In ViewCustomerDetailsAction, the field holding the customer picked from the list is named `obj`, which says nothing about what it is. Readers have to trace the constructor to learn it is the selected SimpleCustomer, and the comment about which record the panel shows is awkward because of it. The field needs a descriptive name, with no change in behaviour.

Right now the constructor stores the passed-in SimpleCustomer in a private field called `obj`. In performAction, that field's getCid() is used to load the full Customer through DefaultLoadByIdentityOperation. The loaded record goes to customerInfoPanel.setCustomer, and then the "customer_layout" panel manager fades to the details panel. The existing comment warns that the panel shows the loaded record, not `obj`. That warning matters, but the generic name makes it easy to misread.

I'm renaming the field to `selectedCustomer`, because it holds the customer the user selected and it sits beside the fully loaded `customer` local. A bare `customer` would clash with that local, and `simpleCustomer` describes the type, not the role. The field is private, so probably only this class refers to it, but I'll still look for other references. I'll update the comment to use the new name and wrap it onto two lines. Nothing about the logic changes, so the existing behaviour is what a test should confirm: the cid used for the load and the record handed to the panel stay the same.